In the book source list adapter, the title-building code names its two string variables `count` and `count1`. Neither holds a count, so readers misread the span arithmetic. Give them descriptive names so the code is easier to follow, with no change in behavior.

When `peoplePercent` is present, the title is built in two steps. First comes the source name plus " ( " plus the percent. Then the localized `people_count_choose` string and a closing " )" are appended, and the result is wrapped in a Spannable. The comment below explains that the colored span starts after the name and the three characters of " ( ", so it covers only the percent. The variable names `count` and `count1` hide what each string is. That makes the offset reasoning harder to check against the comment.

I'll rename the first to `namePercent`, since it is the name plus the percent, and the second to `titleText`, since it is the full title. This is a pure local rename. The strings, their order and the span logic that uses them stay identical. Any later references to these variables in the same block need the new names too, so I'll check the rest of the method. No test should change, because the output text and span bounds are the same.